Taking a photo through the camera native handler breaks before the camera app opens. The capture path treats the pending request as an unrelated store-review object. Photo capture should record the output file URI on the pending camera request and launch the camera app normally.

In the photo capture branch of CameraNativeHandler, after building a timestamped "capture-….jpg" file, the code gets a FileProvider URI for it and stores that URI on the pending request. It does this through a cast to NativeStoreReview, both when assigning context and when reading it back for MediaStore.EXTRA_OUTPUT. A camera request is probably not a NativeStoreReview, so the cast likely throws a ClassCastException. The intent is never built, launchIntent is never reached, and the user gets no camera and no "No camera app is available." message. This looks like a copy slip from the store-review handler.

The fix is to drop both casts and use pendingRequest.context directly. The (Uri) cast on the read stays, because context is presumably a general-purpose field. I still need to check that pendingRequest's declared type has an assignable context field, and that the result handler reads the URI back from that same field. A test should drive the capture action and check two things: no exception is thrown, and the launched intent's EXTRA_OUTPUT equals the URI stored on the request.